Sending a chat message from the new-message screen still posts to the message send endpoint over plain http://. It should go to the same path over https://, and the chat test should catch it if the scheme ever slips back.

Today SendMessage builds its SendMessageTaskAction with the literal "http://www.chatapp.example/05/message/send.json". I only need to change the scheme to https and keep the host and path. Other hardcoded http:// addresses probably exist elsewhere, so they still need a look. But this task covers the send endpoint only.

For the test in MessagesJobsTest, the chat flow already types three messages and waits for "第三条" to show in the list. Right after that, I check ShadowLog for a message equal to "URL=https://www.chatapp.example/05/message/send.json". The request code probably logs the URL in that "URL=" form, and reading the log is easier than catching the request itself. I match the whole string, not just the scheme, so a wrong path or host fails too. Since anyMatch only needs one entry, repeated sends don't break the check. The input box should still be cleared afterwards.